The connection settings fields are crossed. The password value is used as the database name, the catalog is sent as the user, and the schema is sent as the password. Anyone configuring HSQLDB, Postgres, Oracle or SQL Server has to enter values in the wrong fields to get a working connection. The settings need to mean what their names say: database name, user name and password.

Today the HSQLDB connector in `buildDataSource` checks `settings.getPassword()` for blank and uses it as the database name. It builds the file path and the `jdbc:hsqldb:file:` URL from that value. It then passes `getCatalog()` to `setUser` and `getSchema()` to `setPassword`. The other connectors repeat the same crossing, so the cause sits in `ConnectionSettings` itself. Its fields were named after one thing and used as another. I'm replacing catalog and schema with `databaseName` and `userName`, and keeping `password` for the real password. I considered only renaming local variables in each connector, but that would leave the settings API misleading. Fixing the names at the source lets every connector read the obvious getter.

Here I take the database name from `getDatabaseName()`, keeping the blank check and the "Database name is not set." message. The user comes from `getUserName()` and the password from `getPassword()`. The reordered constructor means every caller, probably config loaders and tests, needs a look. A test should build settings with distinct database, user and password values. It should then assert the HSQLDB URL path and the data source's user and password.